Network requests in the shipping-methods screen, and in many other screens, configure their Volley retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0. Readers have to guess whether these numbers are deliberate tuning or just Volley's defaults, and the screens drift apart over time. The retry count and backoff should read as Volley's standard defaults everywhere, with the existing 25-second timeouts kept and request behaviour otherwise unchanged.

In this activity there are four requests, including the coupon calls and the date request (reqdate). Each builds a DefaultRetryPolicy with a 25000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above the first one spells out the intent: a 25 s timeout, one retry, and a multiplier of 1.0, so the retry also waits 25 s. Those literals look like Volley's own defaults written out by hand. I expect DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to hold the same values, but I should confirm that against the Volley version the build uses. If they differ, the comment and the expected roughly 50 s total wait become wrong. I keep the timeout argument as is, because 25000 is a real per-app choice and not a default. I reference the constants rather than pulling out app-level ones, because the point is to say "Volley default".

The same literal pattern appears in the base action-bar class, forgot-password, billing address, search, the old product list and the old main screen. Those sites use the same substitution, and the zero-timeout calls keep their 0. Any comments there that state "one retry" probably stay accurate, but they need a glance. A test should pin down that each request's policy still reports a 25000 ms current timeout and that, after one retry, the next retry attempt throws instead of trying again.